The rating-prompt listeners, and similar code across the app, look up strings, layouts, ids, colors and styles by raw integer literals. These numbers break whenever the resource table is regenerated, and nobody can tell which text they refer to. Resource lookups should use the generated symbolic references so they stay correct and readable.

In YesClickListener, the first-step "yes" handler changes the same dialog into the store offer. It sets messageText, yesButton and noButton text from getResources().getString with the bare ids 2131820848, 2131820847 and 2131820845. These ids are fixed at build time, so any change to the resource set can shift them. The button would then show the wrong text or throw at runtime. I plan to switch each to the matching entry in the app's generated R class: rate_us for the message, ok_sure for the positive button and not_now for the negative one. That means importing com.application.zomato.R. The listener wiring, null checks and dialog.isShowing handling stay as they are.

NoClickListener uses two of the same dialog strings. There ok_sure and not_now are shared with this file, so I convert them together to keep the names the same across files. A test should open the prompt, tap yes, and check that the message and both button labels match the intended resources. It should also check that yes now leads to StoreClickListener and no leads to StoreDismissListener.